When a request on the More screen fails, nothing happens: the loading indicator keeps spinning and the user is never told what went wrong. A failed request should end the loading state and show the error message briefly, so the screen doesn't look frozen.

In MorePresenter the observer handed to the request has an empty onError, so a ResponseException is swallowed. The view was put into its loading state before the call, and only the success path takes it back out. On failure the spinner therefore stays up and the user gets no feedback. HelpDetailsPresenter has the same empty handler, and other presenters probably share the pattern, so I'll fix them the same way rather than only this one.

In onError I'll show e.message through the project's existing ToastUtils.showMessageShort helper and call view?.hideContentLoadingView(). The safe call matters because the view may already be detached when the error arrives. I'm not touching the null-payload case, which the existing comment says leaves the loading view shown; that is separate from error handling. If e.message can be null, I need to check what ToastUtils does with it. A test should check that an error response calls hideContentLoadingView once and shows the message.